The network-response parsing in BFJSONRequest casts the Gson result to T and suppresses unchecked warnings for the whole method. The cast looks redundant, and the blanket suppression could hide real type problems. Parsing should stay type-correct without silencing the compiler, and behaviour should not change.

Right now parseNetworkResponse decodes the response bytes with the detected charset. When clazz is non-null it calls gson.fromJson(jsonString, clazz), casts the result to T, and wraps it in Response.success with the parsed cache headers. When clazz is null it returns a ParseError. The unchecked cast is the only reason the method carries @SuppressWarnings("unchecked"). Since clazz is probably declared as Class<T>, the Class-based fromJson overload already returns T, so the cast adds nothing. The annotation covers the whole method, so any genuinely unchecked operation added there later would also be silenced.

I will drop the cast and the annotation together rather than narrow the suppression to a local variable. There is nothing left to suppress. If the compiler objects, that means clazz is not typed as Class<T>, which is worth knowing. The null-clazz branch and the error handling stay as they are. A test should confirm that a valid JSON body still produces a successful response with a correctly typed T, and that a null clazz still yields a ParseError.